The fee confirmation dialog still relies on the old view-binding lookup helper, the old click extension and the old binding-inflation hook name. Those have been reorganised across the app, and other fragments are moving to the new names. Until it follows, this dialog will probably stop compiling against the reworked base dialog class. The string resources it formats also need the app's resource class to resolve. The dialog should behave exactly as before: it shows the family name and fee, runs the confirm callback and then closes, and cancel just closes.

Today the fragment overrides `inflateBinding` from `BaseDialogFragment`. It looks up the cancel, content and confirm TextViews through `ViewBindings.findChildViewById`, and keeps `missingId` at the last id tried so the exception names the first absent view. Its two buttons are wired with the `views.onClick` extension. The base class hook is now called `createBinding`. The lookup helper now lives at `views.ViewLookup`, and the click helper is `setOnSafeClickListener` in `app.view`. Other fragments such as the room calculator, family search and family ranking screens make the same switch. I should still check that nothing else in the project keeps calling the old hook name.

I could leave a forwarding alias for the old helpers. That would keep two spellings alive for the same thing, though, and every other caller is moving directly, so I'll rename in place. The `onViewCreated` body uses `R.string.fee_family_name` and `R.string.rebuy_title`, so I'll import `com.telvilia.vgo.R` explicitly, the same way the calculator fragment does. The view lookup keeps the same nesting and the same id order, so a missing view is still reported by its id, checked in the order cancel, content, confirm. On confirm, `onConfirm` still runs before `dismiss()`, so the callback sees an attached fragment.

The new click helper probably ignores rapid repeat taps, going by its name. That would be a small behavioural gain, because a double tap on confirm would no longer fire `onConfirm` twice. I'll check how it is implemented rather than assume it. A test should check three things. First, inflating with all three children present produces a binding. Second, removing each child in turn gives an error naming that child's id. Third, tapping confirm calls the callback once and then dismisses, and tapping cancel dismisses without calling it.